When a web page in the in-app browser asks for an image, the photo picker dialog opens the camera or gallery. The chosen or taken picture never reaches the page, so its file input stays waiting. The picture should be handed to the page's file input.

Right now the picker's item listener only calls startActivity for the camera or gallery intent. Nothing ever comes back to GeneralWebActivity, so filesCallback and fileCallback stay pending and the page gets nothing. I need to launch with startActivityForResult using request code 12 and handle that code in onActivityResult. The gallery returns its URI in data.getData(). The camera returns nothing useful when EXTRA_OUTPUT is set, so before launching the camera the listener inserts an empty MediaStore entry and stores that URI in a new photoUri field on the activity. On a RESULT_OK for code 12, I take data's URI when it is present and fall back to photoUri otherwise. I deliver it to whichever callback is set, the 5.0+ array callback or the older single one, null each after use, and dismiss pickDialog.

Cancelled results are not handled here, so the callbacks stay set on cancel, and that still needs a look. A Robolectric test should open a page, trigger onShowFileChooser, and click the gallery item in the dialog. It should check that an ACTION_PICK intent starts, then feed back a content URI and assert that the page's callback receives exactly that URI.